The user integration test never checks that mutually exclusive roles are kept apart. A user can set two roles as mutexes, but nothing confirms that granting both to one user fails. The test should make that attempt, expect the "不允许同时授予同一用户" rejection, and confirm the user ends up without those roles.

UserIT already creates users and roles, grants a role through user_saveMgrRoles.action, checks that it shows up in user_findAllUserAndMgrRoles.action, and then exercises locking. Mutual exclusion between roles, set up through role_saveMutex.action, is not exercised at all. A regression in the grant path could let conflicting roles through without anything noticing. I'll extend the existing flow rather than write a separate test, since it already has a logged-in web client, user ub, an existing roleId and the unique suffix s.

I'll create two roles with newRole and mark the second as a mutex of the first. Then I'll try to grant ub the old roleId plus both new roles, with roleId passed as mgrIdOlds. The response must contain the rejection text. The stronger check is that ROLE_m1 does not appear for ub afterwards. That shows the whole save was refused, not just the exclusive pair warned about. I'm only asserting on m1, which is probably enough to catch a partial grant. The block goes before the lock steps so it runs while ub still exists.